When the quick login screen is opened with a saved-account list that holds no account, tapping its login button does not go through the normal login path. It should still make the login request and pass the answer to the player and the game, for example the "账号不存在" error.

Today initData reads the passed LoginFastBean, fills nameText and userText from the saved account, and only at the very end builds userInfo with the IMEI from DeviceIdHelper, XZSDKAppService.dm.deviceinfo and XZSDKAppService.agentid. The comment I want to leave says the login button needs userInfo "even when no saved account is passed". So the branch that handles extras probably leaves initData early when the account list is empty, and the trailing construction never runs. The login button then works with a null userInfo and never reports an error. That early exit still needs a careful look.

The simplest fix is to build userInfo first, before extras are read at all. Then every path out of initData leaves it ready, and the account-handling branch needs no restructuring. I also prefer this to null-checking userInfo inside login, because that would only hide the missing device and agent fields. Nothing in the account branch seems to depend on userInfo being built late, but I still want to confirm that.

A test should open Quick_login with an empty account list and click loginButton. It should then wait until the game has received an error and check that the latest toast reads "账号不存在".